Hotel search date validation crashes when the check-in or check-out date is missing. The code meant to fall back to default dates for that case never runs, because an exception is thrown first. Missing dates should instead fall back to the default stay length, capped by the latest allowed date.

Right now requestedDays is computed with ChronoUnit.DAYS.between(checkInDate, checkoutDate) before anything checks for null. The condition right after it clearly expects checkInDate to be possibly null, since it tests checkInDate == null. So a missing date throws a NullPointerException before the fallback branch is reached. I'm keeping the Math.min cap against the days between earliestDate and latestDateAllowed. The distance between the dates is only taken when both are non-null. Otherwise I use the default stay length, the days from earliestDate to HotelDatePolicy.getDefaultCheckoutDate(earliestDate), which is probably the span the fallback branch applies anyway.

I could move the computation below the null check, but requestedDays is probably used inside that branch, so guarding inline keeps the flow intact. Tests should cover a null check-in, a null checkout, both null, and both present. The null cases should give the default duration, still capped by the allowed window, and the both-present case should behave as it does now.